The sheet model's indexed extension accessor, `getExtension`, is being renamed to `getOperations` across the project. This undo command still calls the old name in two places, so it no longer compiles. It must keep snapshotting and restoring each sheet's protection ranges exactly as before.

This command walks every sheet in two places. For each `SheetModel2`, it fetches slot 0 of the sheet's indexed extension lookup and casts it to `ProtectionHandler`. If a handler exists, it deep-copies `getRanges()` with `SheetUtils.deepCopy`, and one of the two places keys that copy by `getIndex()` in `oldMap`. That way later edits to the live ranges do not alter the snapshot. The accessor is being renamed throughout the project, and other callers already read slot 0 for protection and slot 2 for merges through the new name. Both call sites here have to follow, or the build breaks.

I only swap the method name. I keep the same slot index, the same cast and the same null check, because sheets that never had a protection handler still return null and must be skipped. I don't add a compatibility alias: every caller is moving together. A test should confirm that a snapshot taken before range edits still matches the original ranges, and that unprotected sheets are skipped.